Several call sites still put explicit casts on values that are already typed: String lookups from String-valued maps and iterators, and a `ChatConfig` fetched from the module registry. The casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the translation settings presenter, `remoteApis` is declared as `Map<String, String>`, yet its lookup of "translation_language_map_api_key" is cast to String. The `ChatConfig` obtained through `Module.getInstance().get(ChatConfig.class, sourceUserId)` is also cast, even though the call is keyed by the class. The same pattern appears in the config utilities and the orange config cache: values from the config params and the iterator are cast to String. Dropping the casts relies on these sources being properly generic. For `remoteApis` the declaration shows this. For `getConfigParams`, for `configs` and its key iterator, and for `Module.get`, I still need to check that they return typed results. If any of them is raw, removing the cast breaks compilation.

Behaviour stays the same. The empty-name fallback to the built-in API name is untouched. So is the separate lookup with a null id that the existing comment describes. There is nothing new to test, so a clean build plus the existing tests is the check.